When saving analysis results for later restoration, a failure is silent. The background save task swallows its exception, so nobody learns that results were not saved. A failed write or move also leaves a stray temporary results file in the backup folder. Save failures should be logged as warnings, and a failed save should not leave leftover temporary files behind.

Today the save is submitted to manager.threadPool as a plain call to writeResults(), and the returned Future is kept in writeState. An exception thrown inside writeResults only ends up stored in that Future. It is never logged unless something later calls get() on it, and probably nothing does, because a new save just cancels the old one. I want to wrap the submitted callable so it logs through StateManager.LOGGER at WARNING with "Cannot save results." and then rethrows. Rethrowing keeps the Future's failed state as it is for any caller that does check it. Adding a try/catch at every call site would spread the handling around, so I keep it at the one place the task is submitted.

In writeResults the temp file is created in target, then written, then moved to RESULT_FILE. If the write or the move throws, the .tmp file stays behind. I'll put the write and the move in a try and call Files.deleteIfExists(tmpFile) in a finally. After a successful move the temp file no longer exists, so the delete does nothing in that case. The additional-values temp directory has the same kind of risk and still needs a look. A test should force the write to fail, then check that no results*.tmp file is left in the folder and that the previous results file is unchanged.